The calculator screen for credit costs, like the app's other calculator screens, extends an unclear base class, android.support.v7.a.f, and sets up its action bar through cryptic calls. It should use the standard support-library activity and action bar API. That makes the code readable and lets it build against the public library, with the up/home button still shown.

Right now CreditCostsActivtity extends android.support.v7.a.f. In onCreate, right after setContentView(R.layout.credit_costs), it calls f().b(true) and f().a(true) before setting up the AdView. From how these calls are used, f() probably returns the support action bar, and the two booleans probably turn on the up arrow and the home button. The names say nothing about that, and they probably don't resolve against the public support library. I'll switch the superclass to android.support.v7.app.AppCompatActivity and replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I'm only renaming here, not changing behaviour. So I won't add a null check around getSupportActionBar(). Whether the theme always provides an action bar still needs a look. The same pattern appears in the other calculator activities, and BepActivity also has unclear ad request names. They all need the same treatment so nothing depends on the old class. A check should confirm that each screen still opens with the up arrow visible and that the ad still loads.